The result screen's rendering code has collected small readability problems. Vertex calls cast the screen width and height to double for no reason. The team-column loop uses an unclear name, cx2, for the column's x position. A comment points readers to "Line 155" to find a duplicated team-match check, a reference that goes stale as soon as lines move. Please tidy these up so the code is easier to read and maintain. The screen must look and behave exactly as it does now, for both team and non-team results.

The background pass draws a full-screen textured quad through buffer.method_22912, passing this.field_22789 and this.field_22790 (width and height) with explicit (double) casts. The neighbouring arguments are double literals like 0.0, and an int widens to double on its own in a method call, so the casts add noise and change nothing. I'll remove them and leave the texture coordinates and vertex order alone, so the image still stretches over the whole screen whatever its aspect ratio.

The comment above the teamMatch computation says a negative first entry in lastTeamCells means no team data and that "Line 155 repeats this test". A line number in a comment is fragile. It is probably already out of date, since the team panel that draws the columns sits further down. The comment should name what repeats the check, the team panel, so whoever edits one condition knows to update the other. I could pull the condition into a shared helper so the duplication disappears. But this is a readability pass, and I'd rather not change structure here. Naming the other site keeps the warning accurate.

In the team-column loop, cx2 is the left edge of the column being drawn. It is 12 in coop mode or for team 0, and otherwise this.field_22789 - 12 - colW. The "2" suggests there was once another cx, which only confuses. colX fits with colW, which sits right beside it. The rename must cover every use: the team-name header, the "… total players" overflow line, the SkinManager.drawFace call, and the label drawn at an offset of 16 from the column edge. Missing one would either fail to compile or leave a stale name behind. The coop filter, which skips every team except myTeam (or team 1 when the player has no team), stays as it is.

The related files get the same kind of cleanup, which I'll keep consistent with this one. BingoMatch returns markComplete's result directly instead of through a temporary. CustomBoardScreen drops a class_1935 cast and its now-unused import. MixinGameMenuScreen drops the raw (List) casts on getChildren() and an alias of accessor. In the mixin, removing the cast only compiles if getChildren() already returns a list typed to accept a class_339 or class_4185. That return type still needs a look, and I'll confirm it before relying on it. The same goes for the item registry's method_10223 return type in CustomBoardScreen, which must already fit the class_1799 constructor.

Nothing here should change behaviour, so a test should pin down that the result screen renders the same before and after. That means the background quad covers the full width and height. In a two-team match, team 0's column sits at x 12 and the other team's column at width minus 12 minus colW. In coop, only the player's team, or team 1, is drawn at x 12. The overflow row appears once shown reaches maxRows. A negative first team total should still take the non-team ranking path.